The base fragment and base activity compare network state against bare numbers (0, 1, -1), and the KDoc says the same. That makes the code hard to read and easy to break if the network utility's values change. The state checks should use the utility's named states for mobile, Wi-Fi and none instead.

Right now `netWorkState()` in `BaseEmptyFragment` calls `NetworkUtil.getNetWorkState(context)`. It passes 0 and 1 through unchanged and turns anything else into -1. Callers and anyone reading the KDoc have to know that 0 means mobile, 1 means Wi-Fi and -1 means none. `BaseEmptyActivity` has the same mapping with the same literals. I'll switch both to `NetworkUtil.NETWORK_MOBILE`, `NETWORK_WIFI` and `NETWORK_NONE`, and reword the comment in terms of those states. The mapping itself and the open-function shape stay the same.

This only keeps the old behaviour if those constants hold the values the utility actually returns. I need to check that `NETWORK_MOBILE` and `NETWORK_WIFI` match `getNetWorkState`'s outputs, and whether `NETWORK_NONE` is still -1. Anything else that tests against raw 0, 1 or -1 probably needs the same update. A simple test should confirm that mobile, Wi-Fi and no-connection each map to the expected constant, and that an unknown value falls back to none.